The Robolectric test bases each reset ToastUtil's remembered last message through their own reflection in a @Before method. Tests are still flaky: a repeated toast is swallowed, and late server answers spill into the next test's set-up. Toast state and pending requests should be handled consistently in one place.

AccountTestBase has a @Before forgetLastToast that uses reflection to null ToastUtil's static oldMsg, because ToastUtil drops a repeat of its last text for two seconds, even across tests. ExamineTestBase and HotelTestBase carry the same reflection code. AppTest already has a reset helper and resets the click-debounce statics, including DebouncingOnClickListener.enabled, so TrainTestBase's own copy is redundant too. I'll move this into AppTest. A protected forgetToasts clears oldMsg and also ShadowToast, so latestToast cannot return a stale toast from before. An @After letRequestsFinish waits up to 5 seconds for StubServer.inFlight() to reach zero, then idles the main looper, so late answers land in the test that made them.

Then I drop the per-base @Before and its now unused imports: ToastUtil, Before and Field here. Clearing toasts blindly before every test would hide real state within a test, so tests that expect the same text again call forgetToasts explicitly. LoginTest's register flow does this before tapping verify_btn, so its method now throws Exception. Other tests that look for a repeated toast probably need the same call, and I still need to check which ones.